The journey view model, along with several related document and selfie screens, hardcodes magic values inline. These include the response/version strings "1" and "2" passed to the repository, the JPEG compression quality of 90, state colors, the selfie oval scale and the upload size limit. The same literals are repeated across files, so changing one means hunting down every copy, and the copies can silently drift apart. I want these values defined once and shared, with behaviour unchanged: the same versions sent, the same image quality, the same colors and limits.

Right now the journey view model starts a journey by calling invokeStartJourney with the literal "1", then casts the result to Step.ProcessingStep. In the regular step processing path and again in the selfie path it builds an itemsMap string. That string defaults to "1" and becomes "2" only when JalteZo.journeyMode is DYNAMIC. The selfie path also compresses the bitmap as JPEG at quality 90 before sending the bytes. None of these numbers has a name, and the comments next to them repeat the values. The "1" in the start call is described as a step id, while the same "1" later acts as a version selector. That ambiguity is part of the problem.

The cause is plain duplication. The itemsMap rule appears twice in this file. Quality 90 also appears in the document view model, and the color hex strings and the 4.0 MB limit are spread across other screens. I'll use Constants in com.jaltezo.common for the response versions, RESPONSE_VERSION_1 and RESPONSE_VERSION_2, and reuse JpegCompress.Quality from the journey common constant package for compression. Other option: a local private constant in each class. That would still leave the document and selfie screens holding their own copies, so a shared home fits better. I'm not extracting the DYNAMIC check into a helper here, because the goal is only to name the values. I'll update the comment on the start call to say it asks for response version 1, since that is what the argument actually means.

The edge cases are about keeping values exactly equal. RESPONSE_VERSION_1 and RESPONSE_VERSION_2 have to be the strings "1" and "2", not numbers, because itemsMap is typed as String and the start call takes a string. JpegCompress.Quality has to be an Int equal to 90, which the compress comment still states. In the other screens, the size limit must keep the strict greater-than check, so a file exactly at the limit is still accepted. The color constants have to hold the same hex strings they replace.

A test should pin the constant values: "1", "2", quality 90, and the same color strings and size limit. It should also check that processStep receives "2" in DYNAMIC mode and "1" otherwise, in both the normal and selfie paths, and that invokeStartJourney receives "1".